Every Robolectric test class that talks to the local test backend carries the same companion-object boilerplate. It has a nullable BackendServer field, a @BeforeClass method that installs the test key store and starts the server, and an @AfterClass method that closes it. The copies drift in formatting and in how they reference TestKeyStore. We want that class-level lifecycle declared once and shared, so each test class opts in with a single declaration and keeps the same behaviour.

Today each test class, including OfflineScanListTest, keeps a `private var backend: BackendServer?`. Its static `startBackend()` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and `stopBackend()` calls `backend?.close()`. The same three pieces are pasted into WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, CommunityHomeTest, RegistrationWebViewActivityTest, EventListFragmentTest and probably more. Some write it on one line, others spread it out, and a few spell out `testing.TestKeyStore` inline. I could pull the two methods into a shared base class, and JUnit would still run its @JvmStatic companion methods for each subclass. But a base class would fight with any existing hierarchy. A JUnit class rule composes better, so I'll put it in the testing package as BackendRule. It installs the key store, starts the server before the class and closes it after.

Some classes may still read the server instance. The rule should therefore work as a property delegate, so `private val backend by backendRule` keeps that name. In Kotlin the rule needs `@get:ClassRule @JvmStatic` on the companion val so JUnit sees a public static getter. WebViewActivityTest doesn't use the instance, so it only declares the rule. The delegate's getter should fail loudly if it is read outside the rule's lifetime. Ordering matters: the key store must be installed before `startAndPointApp()`. A test should confirm each migrated class still reaches the backend, and that the server is closed even when a test fails.